Every earning-job test declares `throws IOException` only because a shared helper for reading a user's server record throws it. The tests read as noisy and the server-reading helpers sit in the earning-specific base. The server helpers should be usable from any app test, and a network failure should surface as a test failure. The test methods should no longer have to declare checked exceptions.

Right now `EarnHost` holds `serverUser`, which calls the app's `ApiClient`/`ApiService` to fetch a user's details and declares `IOException`. Because of that, each earning test (spin, scratch, lucky number, daily reward, install apps) carries `throws IOException` and imports it, even the ones that never call `serverUser`. I want `serverUser` in `AppHost` so non-earning tests can use it too. It will catch `IOException` and rethrow it as an `AssertionError`, which is the natural thing for a test helper: a server read failing is a failed expectation. Next to it goes a setup helper that registers a user over HTTP before the app runs. That one wraps its failure in `UncheckedIOException`.

In this spin test, both methods then drop `throws IOException` and the import. Their bodies stay the same. The `EarnHost` header comment should stop mentioning the server. The remaining earning tests need the same cleanup. Afterwards I should check that no test method still declares the exception for nothing, and that nothing compiles against a checked exception the helper no longer throws.